The group insurance algorithm list actions take the `sort` request parameter and use it as the ordering column no matter what it contains. Any punctuation, spaces or extra text are passed straight into the query's ordering. Only plain field names should be honoured. Anything else should fall back to the normal default ordering.

In all three places that build a page list, the action checks only that `sort` is non-null. It then hands the value to `VoFieldToColumnName.convertToColumnField` and sets the result as the order field. So any string the client sends ends up in the ordering clause. I don't rely on the converter to reject odd input; how it treats unknown names still needs a look. The simplest guard is at the point of use: also require `sort.matches("\\w+")`. That allows only letters, digits and underscore, which covers normal camelCase field names. I'm not building a whitelist of columns here, since that would duplicate the converter's mapping.

When the check fails, the two out/in list branches already fall through to " rule_name ". The third method simply leaves the order field unset, as it does today when `sort` is null.

Tests should cover three cases:
- a normal field name still sorts by the converted column;
- a value containing spaces, commas or quotes gets the default ordering;
- an empty string is treated as invalid.